The trip talk comment screen has a test that writes a top-level comment and checks that it reaches the server and appears in the list. Replies are not covered at all. A user can tap a comment's reply button, type, and send, but nothing confirms that the reply is posted under that comment and listed naming the writer it answers. That flow could break without anyone noticing. The test should also walk through a reply: open the comment screen from the app's start, reply to an existing comment, and see the reply listed under the comment's writer.

The current test, writtenCommentIsPostedAndListed, opens the comment screen the way a user would. It goes from the feed to the first post's detail and then to its comment row. It waits for the server's comment "islandwalker  Try the hotteok stand at the end", types into the field, presses send, and checks that "cityhopper  Bring cash for the stalls" shows up and that the field is cleared. The class comment describes only that path. The reply button on each comment row is never tapped, so the reply path through the server is untested.

I'll extend the same test, not write a new one. The comment screen is already open, and the field and send button are already in hand. The reply follows naturally once the comment is sent and the field is empty. I'm renaming the test to writtenCommentAndReplyArePostedAndListed and updating the class comment to match. To find the button, I need the row that holds the target comment. I'll walk the children of R.id.recyclerView, collect each child's texts with StartSupport.collectShownTexts, and return that child's R.id.text_repple_add_comment view. A plain findViewById on the activity would not work. Every row probably has its own reply button, so that lookup would grab whichever button comes first, not the one under the comment being answered. This needs imports for ArrayList and RecyclerView.

There are a few edge cases. getChildCount covers only the rows that are bound right now. The target comment is the first server comment and should still be on screen after one new comment is added, but if the list scrolls, the helper returns null. I'm asserting non-null so that case fails clearly instead of throwing a NullPointerException. After the click I idle the main looper so the reply state is set before I type. I'm assuming the send button stays the same view in reply mode, which should be checked against the activity.

The test should fix the expected text of a listed reply: the current user, then the writer being answered, then the body. Concretely that is "cityhopper  islandwalker  Which end of the street?". I'll wait for it with StartSupport.shownTexts, giving it the same 10_000 value the test already passes for the first wait, and then assert it's there. That proves the reply went to the server and came back attached to the right comment's writer.